The app's generated Hilt component classes no longer compile against the current Hilt runtime. They still implement the lifecycle and builder entry-point interfaces nested inside ActivityRetainedComponentManager, which that library no longer exposes in that form. Update the components so the app builds and activity-retained injection keeps working.

ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime reaches these components through those entry points to get the retained lifecycle and the component builder. With the newer library, these nested interfaces are probably replaced by top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. The managers would then cast components to the wrapper types, so the old nested types no longer match.

The fix is to swap the import and the implemented interface in both components together. If only one is updated, either the retained lifecycle lookup or the builder lookup fails. Everything else stays as it is: ActivityComponentBuilderEntryPoint, ServiceComponentManager's builder entry point, and the provider fields. Other components that reference nested Hilt manager types still need a look for the same rename. A test should create an activity with a retained-scoped dependency and check that it survives a configuration change.